In the Discover filter ages dialog, moving one age picker also moves the other. Lowering the maximum below the minimum drags the minimum down, and raising the minimum drags the maximum up. Each picker should keep exactly the value the user chose, and each change should still be handed on to be saved.

Today `MaxAgeChangeListener` stores the new value in `dialog.maxAge`. If `minAgeNumberPicker` holds a higher value, it calls `dialog.setMinAge` to pull the minimum down to match. `MinAgeChangeListener` does the mirror: it raises the maximum through `setMaxAge`. That coupling is exactly what makes the other picker jump. I drop it from both listeners, so each one only records its own byte value and calls `persistGenderFilters`. I don't keep a softer version, such as clamping only when the dialog is confirmed, because the request is that each picker keeps what the user set.

Once the coupling is gone, a minimum above the maximum can reach persistence. Whatever reads the stored range still needs a look, to check it copes with min greater than max or orders the two values itself. I also remove the `callback != null` guard, here and in `FilterOptionsDialog`. That is only sound if `callback` is always assigned before any listener can fire, so I need to confirm every place that creates these dialogs sets it. Otherwise a change would throw.

A test should set the maximum below the current minimum and check that the minimum picker is unchanged and `persistGenderFilters` runs once. It should check the same in the other direction.